The Repository exposes its clock twice: once as `clock` and again through a `supplier` property that only returns the same clock. Callers such as SequenceResizeJob go through the alias and cast the result to Long?. That hides where the timestamp comes from. I'd like callers to use the clock directly and the redundant alias dropped.

Right now, when SequenceResizeJob turns fallback on, it builds the updated ItemEntry with `repository.supplier.get() as Long?`. In Repository, `supplier` is just a getter that returns `clock`. So the value is already the clock's time, reached through a second name plus a nullable cast. The class comment also says "the supplier's value", which makes the source sound more generic than it is. I'll remove the `supplier` property from Repository and read `repository.clock.get()` directly. I'll also reword the header comment to say the clock's time.

The one point to check is the cast. I expect `Clock.get()` returns a Long, or something copyOf accepts in that parameter position. If so, the `as Long?` is unnecessary, though I'll confirm the signature before dropping it.

Removing `supplier` breaks any other caller, so I'll search the project for `.supplier` uses and update them.

A test should pin down three things:
- With fallback turned on, the saved copy carries the time from an injected Clock.
- The database task still runs for the entry id.
- The fallback-off path is unaffected.